Composable lambdas such as DispatchLambda2 type their modifier values as `jc3`, an opaque name that gives no hint of what the value is. They should use Compose's `Modifier` type instead, consistently across the lambda classes, so readers can see what each value is without tracing it.

In DispatchLambda2, variants 0 and 4 cast `this.first` to `jc3` and call it `modifier`, next to an ArticleList2 or SearchResultSummary and a VQ0 composer. The local name already says what it is. The other lambda classes that change at the same time (DeferredInvoker, ContentLambda6, InteropLambda and others) hold the same kind of value in `jc3` fields and constructor parameters. I am switching all of them to `androidx.compose.ui.Modifier` together, so a value passed from one class to another keeps one type name.

Here the fix is just the import and the two casts. The rest of each case stays as it is, including the unused `changedArg` unboxing. I could keep `jc3` and add comments, but that leaves the casts unclear. Callers that build DispatchLambda2 with a `jc3` value probably need a look so that every use agrees on `Modifier`. A compile of the whole project should pin this down.